The splash screen and the rating "No thanks" path call the MobileCore SDK through opaque single-letter classes (am, ap, aq) and an unclear method a. Nobody reading the code can tell what it initializes or shows, and the even the comments just say "am.a is called." We want these calls to go through the SDK's readable public entry points, so that initialization and offer-wall display are obvious and easy to maintain.

Right now SplashActivity initializes MobileCore in onCreate with am.a(this, dev hash, aq.PRODUCTION, ap.OFFERWALL). In showRateDialog, when the stored "rating" preference equals "Never" (ignoring case), it skips the dialog and calls am.a(this, new MobileCoreCallback(this)). RateNoThanksListener dismisses the dialog and then makes the same kind of two-argument am.a call with a RateNoThanksCallback. The names carry no meaning. From the arguments and from how they are used, the four-argument form is probably init and the two-argument form probably shows the offer wall. I'm replacing them with MobileCore.init, using MobileCore.LOG_TYPE.PRODUCTION and MobileCore.AD_UNITS.OFFERWALL, and with MobileCore.showOfferWall. The arguments and the order stay the same. I'm not adding a local wrapper around the letter classes, because the named API already exists and a wrapper would only hide it again.

Behaviour should not change. A missing "rating" key still reads as "", so the dialog still shows. The dialog is still dismissed before the offer wall opens. I'm updating both comments that mention am.a, and dropping the am/ap/aq imports in favour of one MobileCore import. Other classes may still use the letter names, so I still need to grep the project for them. A test should check three things: "Never" in any case leads straight to the offer wall, an empty or other value shows the dialog, and init runs once on start with the production log type and the offer-wall unit.